The Android app's network calls each spell out a complete server address inline, and the hosts are not even consistent from screen to screen or worker to worker. Different parts of the app can end up talking to different servers, and moving the app to another environment means hunting down and editing dozens of literals across many classes. The verification list sync (VC id list, VC details, reverification item details) has the same problem. All requests should go to one configurable server base, so that switching environments is a single, reliable edit.

Right now VerificationListWorker builds three request URLs as full literal strings: getVCIdList in getVCList, getVCDetailsByVCId in the per-VC details fetch, and getReverificationItemDetailsWithId in the reverification item fetch. Each one repeats the scheme, host and the eparimapsvc service prefix before the endpoint path. Other classes do the same thing with different hostnames, so the app has no single source of truth for the backend. That is the root of the inconsistency.

My plan is to point these URLs at the shared project base, EParimapURL.URL, and append only the endpoint path and query string. The path then starts right after the service prefix with "/offlineService/verification/...". A per-class constant would still leave many copies to keep in sync, and a build-config field would be more machinery than this refactor needs. The shared class already exists in the project, so each file just imports it and concatenates. One thing to check is that EParimapURL.URL ends with the service prefix and has no trailing slash. Otherwise the joined paths would lose the prefix or get a double slash. The query parameters (userId, lastVCId, vcId, id) are unchanged, and so are the request methods, listeners and logging.

The same substitution belongs in the other workers and activities: InspectionWorker, InspectionMainActivity, EnforcementWorker, VCDashBoard, ReVerificationWorker, VerificationWorker and UpdateNozzleAndSerialWorker, plus any remaining files that hardcode the host. A useful test would check that the URL each method builds equals the base followed by the expected path and query for given ids. It should also catch any stray hardcoded host left in the source.